The developer file browser is unreliable when listing files. Opening a folder can crash the screen, because the adapter's data changes while the list is on screen, before the list is told about it. After zipping a file or deleting a file or folder from the long-press menu, the list can stay stale or crash the same way. The toast says it succeeded, but the view does not reflect the new contents. Entering directories, zipping and deleting should each show the current contents straight away, without crashing. This is a debugging tool used to inspect app files, so it needs to be dependable.

When a directory entry is clicked, the click handler saves the scroll position and then runs a Runnable on a TaskController thread. That Runnable calls showFileList(a.getAbsolutePath(), mFileList) and then mHandler.sendEmptyMessage(0). mFileList is the list the adapter reads, so it is being rewritten on a worker thread while the ListView may be measuring or drawing on the UI thread. The adapter is told only later, when the handler message arrives. That gap is the classic cause of the ListView complaint that the adapter's content changed without a notification, and of reads of a half-filled list. The context menu paths for zip, delete file and delete folder call showFileList(selected.getParent(), mFileList) on the UI thread, but they never notify the adapter, so the list keeps stale rows until something else triggers a layout.

For directory navigation I will keep the slow directory read on the worker thread but fill a fresh local list there. Then I post a Runnable to mHandler. On the handler's thread it clears mFileList, adds everything from the local list, and sends the same empty message. That way the adapter's list changes only on the looper thread, right before the notify. I could pass the list as the message's obj and swap it inside the handler callback instead. However, that callback already carries the logic to build the adapter on the first message and only notify on later ones, and posting first lets it stay untouched. I will also update the comments on mHandler and on the click path so they describe the new flow.

For the three context-menu actions, which already run on the UI thread, calling mArrayAdapter.notifyDataSetChanged() right after showFileList is enough. The adapter should already exist by then, since the list had to be shown for a long-press to happen. I still want to confirm mArrayAdapter cannot be null there. If two directory clicks arrive quickly, their reads may finish out of order. Whichever post runs last decides what is shown, which is worth a look, although a single clear-then-add per post keeps each result consistent. Scroll restore from positons is unaffected.

A test should open a directory with many entries while scrolling and check that nothing throws and the full contents appear. It should also check that after a zip, a file delete and a folder delete, the list shows the new or missing entry immediately, with no further interaction.